Both model-origin correction routines in ModelRegistry declare their set of already-checked vertices as a raw Set. The compiler raises raw-type and unchecked warnings there. The declarations should be properly generic so the build is cleaner and vertex usage is type-checked, with no change in behaviour.

In correctModelOrigin and correctModelOrigin2 the local "checked" is declared as a raw Set and assigned a new HashSet<Vertex>. The generic parameter on the right-hand side gets lost. Every add call on it goes through the raw type, which produces unchecked warnings and would also quietly accept non-Vertex objects. The fix is to declare it as Set<Vertex> in both places. That keeps the concrete HashSet and changes nothing at runtime, because erasure makes the bytecode the same. I prefer this to a @SuppressWarnings annotation, which would hide the problem rather than type it.

The only thing to check is that the loop bodies really put Vertex instances into "checked". If anything else is put in, the generic declaration will now stop compilation, which is the point. This is part of a wider warning cleanup, including redundant casts in the warden entity classes. A test would just confirm that the corrected model bounds and sizes come out unchanged.